The location screen can crash in two situations. One is when the geocoder returns no result list for the device's coordinates, which can happen on devices where reverse geocoding is unavailable. The other is when the location-settings prompt returns without any result data. Both cases should be handled gracefully rather than force-closing the app, and the same is wanted on the Qibla screen.

In FindLocation, both places that reverse-geocode the coordinates call geocoder.getFromLocation(latitude, longitude, 1) and then go straight to addresses.isEmpty(). The lookup can probably hand back null instead of an empty list, for example when no geocoding backend is present. In that case the call throws a NullPointerException before the countryCode check ever runs. The fix is to test for null as well as empty, in both spots. That keeps the existing fallback path for "no address" and changes nothing else in how countryCode is read. In onActivityResult, the code deserializes LocationSettingsStates from the intent extra before it looks at requestCode. It does this for every result, and the intent can be null, typically when the user cancels.

The states value isn't used by the switch. I could delete the read entirely, but I'd rather keep it and guard it: when Data is null, assign null. That leaves the switch behaviour for request code 1000 unchanged. FindQibla reads the same extra in the same unconditional way, so it gets the identical guard. Any other screen that reads that extra probably needs the same check and is worth a look. Tests should cover three things: a geocoder stub returning null, an empty list, and an onActivityResult call with a null intent for both the OK and cancel result codes.